The part of Change_pin that builds the interleaved code from the random number and a randomly picked word copies the word character by character through a pointless loop before using it. That makes the logic hard to follow. Please simplify it so the generated code stays exactly the same.

Right now a word is picked at random from `list` into `search`. It is then copied into `input`, and a StringBuilder rebuilds it one character at a time, appending an empty string between characters. That empty append does nothing, so `asd`, and then `s2`, are just the original word. The interleaving loop then alternates characters of `s1`, the upper-cased `randomCode`, with characters of `s2`. All that copying only hides the fact that the word is used as is. I'll drop the intermediate variables and the rebuild loop, keep a single `word` from the random pick, and index it directly in the interleaving loop. `results` keeps being built the same way and should come out identical.

This is a readability change only, so a check should confirm that for a fixed random choice `results` matches what the old code produced. One thing I notice but am not changing here: the loop indexes `word` for every position of `s1`. So it relies on the chosen word being at least as long as `randomCode`, and some entries such as "DND" are only three characters long. Whether that holds depends on `min`, which I should look at separately.